Several Java identifiers across the app are misspelled. Examples include the `expend` parameter in the class list adapter's view-update methods, `mDeteleAll`, `downlaodClickListener`, `mDescraption`, `posation` and `ACTION_UNKNOW`. They make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In this adapter, `updateGroupView` and `updateChildView` take a boolean named `expend`. In `updateGroupView` it picks `dot_on` or `dot_off` for the dot and `expend_close` or `expend_open` for the status icon. The name misleads, because the flag says whether the group is expanded. I want to rename it to `expanded` in both signatures and at every use inside the bodies. A parameter name is local, so callers that pass the value by position are unaffected.

The same cleanup covers Java fields, listeners and constants in other classes, such as `mDeleteAll`, `downloadClickListener`, `mDescription`, `position` and `ACTION_UNKNOWN`. I am deliberately leaving resource names like `R.drawable.expend_close`, `R.id.btnDeteleAll`, `R.id.linsten` and `R.id.posation` alone. Renaming them would mean editing layouts and drawables too, which widens the change past code-only renames. Renaming `getDescraption` on `Book` means updating every caller, and that needs a project-wide search. No new test is needed. A clean build, plus checking that groups still toggle their icons, is enough.